The screen content lambdas still refer to the flow and function types by opaque short names such as Mg.Flow, Mg.f0_2 and xg.Function5. This makes the Compose screen adapters hard to read and check against the real kotlinx.coroutines and kotlin.jvm types. Each of them should name the real types it works with.

HomeScaffoldLambda implements a five-argument function interface and, in invoke, casts its arguments to the view state, an intent channel, a third Flow that is only null-checked, and then the composer and the flags. Today it imports Mg.Flow, Mg.f0_2 and xg.Function5. Those names hide what the values are. The intent channel is really a kotlinx.coroutines.flow.MutableSharedFlow, and the interface is kotlin.jvm.functions.Function5. I will switch the imports and the cast of intentChannel1 to those real types. I will keep the method body and the unused third argument as they are.

Sibling screens still use other unclear names such as xg.h_2 with a method f, and Mg.i for the flow. Those need the same renaming to Function5.invoke and kotlinx Flow in the same pass, so that every adapter matches one interface. Other imports here, like kg.Unit and yg.Intrinsics, may still need a look. A test should confirm that invoking the lambda with a MutableSharedFlow and a Flow casts cleanly and renders.